In HeaderTextBinding, and the other generated binding classes like it, executeBindings and invalidateAll do each other's jobs. Calling invalidateAll clears the dirty flags instead of marking the binding dirty, and executeBindings requests a rebind. The two need to behave as their names say. The classes also need to answer setVariable.

Today executeBindings in HeaderTextBinding overwrites mDirtyFlags with 2, calls header.executeBindings() and then requestRebind(). That is invalidation work. invalidateAll does the opposite: it resets its own flags to 0. The bodies are simply attached to the wrong names. I am swapping the method names rather than rewriting the bodies, because the bodies already fit the other name. The header call has to follow: invalidating this binding should invalidate the header, not execute it. So it becomes header.invalidateAll(). The same swap applies to ThreeTextBinding, ImageCardBinding, HomeSectionBinding and the other similar classes, and their comments that name invalidateAll as the clearing method need updating too.

setVariable also needs an override. For now it returns true for any id. The base class probably requires it, but that still needs a look. A test should pin down three things. After invalidateAll, hasPendingBindings is true and the header is invalidated. After executeBindings, the binding's own mDirtyFlags is 0, although pending header work can still keep hasPendingBindings true. And setVariable returns true.